The share-game detail screen no longer compiles. A merge left unresolved conflict markers in the code that loads the game logo and the blurred background cover. The two sides disagree: one uses the newer binding view names, the other the image-loading helpers the rest of the code now uses. The screen needs to build again and still show the template cover and the faded background, as it did before.

Two spots in ShareGameDetailFragment still hold both sides of a merge. The logo branch inside the `game_push_template_info_vo` check calls `loadUrlDefault` on `shareGameCoverIv` on HEAD, and `loadImage` on `gameCoverIv` on the bindings side. In `loadCoverImage`, HEAD calls `loadUrlWithError` on `shareGameCoverBgIv`, and bindings calls `loadBlurImage` on `gameCoverBgIv`, each then setting alpha to 0.4f. The bindings branch probably renamed the layout IDs. HEAD probably renamed or consolidated the GlobalConfig loaders. So neither side alone compiles against the merged tree.

I resolve each conflict the same way the sibling conflicts in GiftWallFragment and PrivacySettingActivity are being resolved. I take the view names from the bindings side and the helper calls from HEAD. That gives `loadUrlDefault` on `gameCoverIv` and `loadUrlWithError` on `gameCoverBgIv`, keeping the 90 argument and the 0.4f alpha on `gameCoverBgIv`. Picking one side wholesale would leave either dead IDs or dead helper names. I should check that `loadUrlWithError` still applies the blur that `loadBlurImage` implied, given the argument of 90, and that `gameCoverIv` and `gameCoverBgIv` exist in the merged layout. A quick compile plus opening the screen with a template that has a cover should confirm the logo shows and the background appears faded.